Request bodies across the app are built with an unclear JSON wrapper type, `i_2`, that has cryptic method names. The custom grading screen has to wrap its payload in it before sending. Grade updates and other request bodies should use Gson's `JsonObject` directly, so the code is readable and consistent.

Right now CustomGradingActivity builds a Gson `JsonObject` holding the `gradeList` array. It then wraps that object in `i_2(...)` only because `GradesPresenterContract.updateGrades` is declared to take an `i_2`. The presenter's replay path after an auth refresh has the same issue. It parses the saved string with an unclear `com.google.gson.e_2().b(...)` and then casts the result to `i_2`. Once the contract and `GradesPresenter` accept `JsonObject`, the activity can pass its object straight through and drop the `mq.i_2` import. The replay path changes with it: it parses via `JsonParser.parseString` with an empty-string fallback and casts to `JsonObject`.

I'm changing the type rather than keeping the wrapper and converting at the edge. The wrapper is used across many call sites: OTP, enquiry assignment, chat participants, batch requests, and the player's IP callback. The body builders among those need their `s`/`t`/`q` calls mapped to `addProperty`/`add`, and the player's `.json` access removed. The data-layer signatures such as `updateGradeSettings` probably need the same change and still need a look. A test should check that the grade update sends a `gradeList` array with the parsed `maxPercent` values.